In the crop screen the top bar's buttons do the opposite of what they say. The tick hands back a cancel, and the close button hands back the cropped picture. The top bar's callback names are vague enough that this slipped through. The Origin and Golden ratio entries also behave just like Free. Confirm should deliver the crop, close should cancel, and each ratio should apply its own shape.

TopBarStyle reports its events through TopBarListener:
- confirmButton calls onConfirmClicked.
- closeButton calls onCloseClicked.
- Undo and redo both call onBitmapChanged with undoStack.getLast() after updateButtons.
- The dialog-confirmed path calls onExitConfirmed.

CropView implements these backwards. Its onCloseClicked calls resultListener.onCropped with getCropImage, and its onConfirmClicked calls onCancelled. The names describe which button was pressed or a generic change, not what the user means. That makes such a swap easy to write and hard to spot. I am renaming the callbacks to onSave, onBack, onBitmapRestored and onReset, so each one says its intent. I am also not just swapping the two bodies in CropView. The interface is the source of the confusion, and a bare swap would leave the trap for the next implementer.

The button wiring in TopBarStyle stays as it is. Undo and redo still pass the last stack entry. In CropView:
- onSave delivers the crop through onResultBitmap.
- onBack calls onCancel.
- Origin uses -1, which CropImageView reads as the picture's own ratio.
- Golden uses 1.618f.

Every other TopBarListener implementer in the project still needs a look and must move to the new names. Tests should pin down that confirm yields the cropped bitmap and close yields a cancel with no bitmap.